Several data views misbehave when things go wrong. A background task whose work throws still gets reported as finished, with no result, and its error handler is never called. In the flight search, pressing OK in the date picker without moving it leaves the date button unchanged. A reply with a flight that has no code shows a placeholder "hello" alert and can leave an earlier or half-filled list on screen. The weather view needs clear handling of incomplete replies. I want these cases fixed and covered by tests, so that users see accurate dates, lists and error messages.

Today XsRunThread calls OnExecute inside a try/catch. When OnExecute throws, it prints the stack trace and then carries on as normal: it calls OnAfterExecute and sends the message that ends in OnDone, with whatever `ret` holds. OnError is called only by the outer catch, and a comment there says it is reached only by failures outside OnExecute. A caller whose work fails therefore gets a null or empty bundle in OnDone and is never told why. I want a failed OnExecute to call OnError with the exception and then return, so OnDone is not called for that run. A test can pin this down with a callback whose OnExecute throws IllegalStateException("no reply"). It should collect what OnDone and OnError receive, wait until something arrives, let the looper settle, and expect exactly one entry, the message. That shows both that the error arrives and that no result follows it.

In XsAirline, the date dialog's OK listener is empty. The button text changes only through the picker's change listener, so accepting the date shown without touching it does nothing. I'll make `dp` final and have OK write year, month+1 and day from the picker into buttonAirDate. That form matches how the test reads the picker's own values, so I assert against those values rather than a fixed date.

The refused-flight path shows the literal "hello". It should show MultiLanguage.txt_SourceDataError(). The list handling is the larger problem. On TH_CHECKAIRLINE, when getDatasetFromXml returns false the adapter is never notified. airLineDetail may already have been cleared and partly refilled, so the screen can show stale rows or disagree with the adapter. A refused reply should leave no flights at all. I'll clear airLineDetail when parsing fails and call notifyDataSetChanged in both cases. The test first gets one flight (CAN to PEK), then sends the refused reply (CAN to SZX). It checks both the rendered row count and list.getCount(), so the visible rows and the adapter agree on zero. The "hello word!" mode title in the detail layout is leftover placeholder text too, and I'll replace it with a real label.

The weather view needs three cases covered. A reply missing today's fields is refused: the day list goes to zero in both its rendered rows and its adapter, and the header lines keep the previous city. A day missing some of its fields is dropped, and the rest are shown. An empty field keeps the fields after it in their places, so for 广州 line 2 is empty and line 3 still reads the dressing index. This is probably a split that drops empty tokens and shifts everything after them. The weather parsing code still needs a look to confirm how it splits and validates. The fake server also needs replies for 拉萨, 哈尔滨 and 广州 shaped for each case.

For RSS, XsRSSView reads the charset name up to the next double quote, so encoding='GBK' fails. It also decodes bab.buffer(), which carries the unused end of the array as NUL characters. Reading the charset up to the same quote character that opened it, and decoding toByteArray(), fixes both problems. The test comment should state that either quote works, and the GBK fixture probably deserves a check that it exercises that case.

The edge cases I care about are these: a task that throws must not also call OnDone; a refused airline reply after a good one must clear the list; and OK with an untouched picker must still set the date. Other tests in the project change alongside, such as the password field, tel: links and media stop-while-preparing. They don't touch this file beyond sharing the test support.